The touch handling in ShiftTabView, and in several other touch-handling classes, switches on bare integers 0, 1 and 2 for motion event actions. This makes it hard to see which gesture phase each branch handles. It should use the named MotionEvent action constants so readers can follow it at a glance, with behaviour unchanged.

The onTouchEvent switch in ShiftTabView branches on motionEvent.getAction() using the literals 0, 2 and 1. Trailing comments like '\0' and '\002' give the character form of each number but not its meaning. Case 0 records downX and lastX. Case 2 compares the distance from downX against 32 and scrolls. Case 1 treats a release within 32 of downX as a tap. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Replacing them with the constants is a pure readability change: the compiled values and the branch bodies, including the 32 threshold, stay the same.

I keep the existing trailing comments and touch no logic, so the review stays trivial. Pointer actions with extra bits still reach no case, as before. The same literal-to-constant swap applies to the other touch handlers, including ACTION_CANCEL where 3 appears. No new test is needed beyond confirming that down, move and up are handled exactly as before.